The map view's tagged-marker map is named s_Markers, even though it is a per-instance field. The name suggests a static field, and the code around it uses raw iterators and manual casts. Please tidy this so the field follows the class's m-prefix convention and the marker code is type-safe. Behaviour must not change, and the map view tests must keep reaching the marker map by its name.

The view keeps its tagged markers in a private instance HashMap<String, Marker> called s_Markers. The s_ prefix reads as "static", but every other field here, such as mLocMarker and mRouteSearch, uses the m prefix. The map is also walked with raw Iterator types in clearMarkers and in the three drag callbacks. Each key is cast to String and each value to Marker, and deleteMarker casts a value that is already typed. I will rename the field to mMarkers and use Iterator<String>, dropping the redundant casts. I will also fix the comment in onMarkerDrag that mentions the old name. While I am in the bus-route code, the temporary objdata array can go and stationslist.toArray() can be passed inline. These are cosmetic changes, and add, delete, clear and drag dispatch should behave as before. I will leave the iteration pattern alone rather than switch to entrySet, to keep the change purely mechanical.

MapViewTest reads the field by name through reflection in three places: the info-window check, the delete check and the drag-end position lookup. A rename would not cause a compile error there, only a failure when the tests run. Those strings must become "mMarkers" as well. The existing assertions should pass unchanged, which is what shows that nothing else moved.